The shop module's binder factory accepts any TypedDelegate as its collection provider, so nothing stops the wiring from handing it some other module's collection, such as the mobile app module's. It should accept only the shop module's own collection provider, so that wrong wiring fails at compile time.

Today createShopModuleViewObjectBinder takes the collection provider as a bare TypedDelegate, null-checks it with d9e.f and builds a ShopModuleViewObjectBinder. The mobile app module now builds the same binder type through its own subgraph, and that factory asks for a MobileAppModuleCollectionProvider specifically. With the shop side left as a loose TypedDelegate, the two collections cannot be told apart by type. One could be passed where the other belongs and it would still compile. I could keep TypedDelegate and cast or check inside the factory, but that moves the error to runtime. Narrowing the parameter to ShopModuleCollectionProvider lets the compiler catch it. The parameter name and the null check stay as they are.

Whatever calls this factory, probably the shop module subgraph's binding declarations, must now supply a ShopModuleCollectionProvider. I still need to check those call sites and any provider that currently exposes the collection only as a TypedDelegate. A test should build the shop binder from a ShopModuleCollectionProvider and confirm the binder shows that provider's items.